The settings screen still uses the old distance-unit preference type and an outdated BrowserLauncher call. The settings presenter and the new scanner results screen now work with the shared units type from the plumbing settings package, and BrowserLauncher has a single URL-opening entry point. Bring the settings screen in line with both so it compiles against the updated presenter contract. Users should see no difference: the units dialog still preselects and saves centimetres or inches as before, the units label still matches the stored choice, and "What's the drill" still opens its link.

Today SettingsFragment imports app.settings.prefs.DistanceUnit. Tapping units_selection builds a fresh dialog each time, with DistanceUnit.CENTIMETERS as the default. The OK branch calls presenter.setUnits with that default when the centimetres button is checked, or with DistanceUnit.INCHES for the inches button, then updates unitsText. The one-shot global layout listener reads presenter.getUnits() and shows units_cm only when the value equals CENTIMETERS; any other value shows units_inches. The "What's the drill" row calls BrowserLauncher.openLink. The SettingsPresenter interface now takes and returns Units, and TutorialsFragment moves to BrowserLauncher.openUrl, so this fragment no longer matches either API.

I am swapping the type directly and not converting between DistanceUnit and Units in the fragment. The presenter contract already speaks Units, and the presenter impl now reads preferences.getUnits(), so a conversion layer here would keep a second enum alive for no gain. The centimetre-only comparison stays as it is, so any non-centimetre value still maps to inches. I leave the dialog wiring and the rule that listeners attach after the initial setChecked/setText unchanged.

The edge case I need to check is persistence. The presenter stores the unit under "UNITS" as an ordinal, so Units probably needs the same constant order as DistanceUnit. Otherwise existing users would see their saved choice flip. I still need to confirm that against the Units definition. A test should check three things: saving inches and reopening shows the inches label and preselects inches; the default or a saved centimetre value shows units_cm; and the "What's the drill" row launches the whats_the_drill_link URL through openUrl.